The BaseFragment helpers that fragments call to set up the action bar, hide the tab bar and look up a view model by tag have misleading names: showPopupWithListener, setTabBarVisibility2 and getBinding2. Fragments like LoginEmailFragment should call helpers whose names say what they do, so the screen setup is easy to read and maintain.

Right now LoginEmailFragment's onCreateView calls showPopupWithListener with the login_email title, the close icon and backClickListener, even though no popup is involved. It then calls setTabBarVisibility2(false), and if setViewModel gave no model, it calls getBinding2("LOGIN_EMAIL_VIEWMODEL_TAG"). That last call really fetches a view model, not a binding. The names hide the intent. The trailing "2" suggests an older variant may exist next to each helper, so it still needs a look at BaseFragment whether they differ in behaviour. I'll use setActionBarContent, setTabBarVisibility and findViewModel, keeping the same arguments in the same order. I'm renaming them rather than wrapping the old names, so no confusing aliases are left behind.

Behaviour should stay the same. A model set through setViewModel still wins. The tag lookup happens only when it is null. The edit texts are registered only when a model is found. The same call sites exist across the other fragments, including the onResume lookups and PointDetailFragment's title color call, which becomes setActionBarColor. All of them need updating, or the build breaks. A test should confirm that the login email screen still hides the tab bar, shows the title with a working close button, and binds the tagged view model.